The add-code binding keeps the observer in slot 0 attached to the current code holder by spelling the whole rewiring out inline. It also reads the holder's value and the text-binding adapter field through opaque single-letter names. This makes the binding hard to read and easy to get wrong. The wiring and the values read should stay exactly the same, expressed through the standard data-binding vocabulary.

Today, when the code holder changes, the binding sets `k` to true. If `codeData` is null, it detaches observer 0 if one is present. Otherwise it attaches through `f` with the factory `y6.f_2.m` when there is no observer, or detaches and reattaches when the observer's `b` is a different holder. A finally block resets `k` to false. That is the register-or-replace logic the binding base class probably already offers as `updateLiveDataRegistration`. Calling that with slot 0 and `codeData` says what is meant. I still need to confirm that the helper does the same null detach and the same-holder no-op, and that it guards its flag the same way, so an exception during rewiring cannot leave it set. The read `codeData.d()` becomes `getValue()`. The cast to String and the null guard stay. The unused `adapterField` read moves to `TextViewBindingAdapter.INTEGER`.

I keep the text-watcher tag handling, with its removal of the previous watcher, untouched. Tests should cover four cases. A null holder detaches the observer and leaves `code` null. Passing the same holder twice registers only once. Swapping holders moves observation to the new one. Code text should still update when the holder's value changes.